The generated provider factories wrap each module result in a null check through `g_2.e`, a helper whose name says nothing about its purpose. They should use Dagger's standard "not null from @Provides" check, so the intent is readable and matches what Dagger-generated code normally looks like.

Today each static provide method, here `UserInfoCallFactory`'s call into `PersonalInfoModule.INSTANCE.createProfileDataSource(repository, mapper)`, passes the module's return value through `g_2.e` before returning it. Its role is probably the null guard on a provides result, but the name makes that unclear to anyone reading the factory. The clear replacement is `Preconditions.checkNotNullFromProvides` from dagger.internal. It states the purpose and is the check these factories are meant to perform.

The argument order (repository first, mapper second) must stay exactly as the comment requires. Only the wrapper around the call changes. The swap is mechanical but applies across many factories, both in the personalinfo, inbox2 and bank account packages and in others. Each one needs the `gz.g_2` import replaced while `gz.d_2` is kept. A test should confirm that a non-null module result is returned unchanged and that a null result is rejected.